The XML settings parsers tell element children from text and whitespace nodes by comparing the DOM node type with a bare literal 1. Readers have to recall that 1 means an element node. The check should state its intent by name, with parsing behaviour left exactly as it is.

In the loop over settingsMessageNode's children, the test that skips non-element nodes compares getNodeType() against the literal 1. The comment above it has to explain that type 1 is ELEMENT_NODE. The value is correct, but it is a magic number. The same pattern appears across the other parsers: the settings V2/V3/V4 parsers, the route delete, popup and alarm removal parsers, the eco assistant parsers, time synchronize and generic settings. I want all of them to use the same named constant, Node.ELEMENT_NODE from org.w3c.dom, whose value is 1. Behaviour therefore does not change.

I am not restructuring the loop or touching its other quirks. The index walk, the repeated item(i) lookup, and the NumberFormatException paths mentioned in the comments stay as they are, so this stays a pure readability change. In each file I need to check that Node is already imported; it probably is, since settingNode is declared as a Node. Existing parser tests should pass without any change.